The original-password check screen, along with many other activities, still imports shared helpers such as HttpExecutor, RequestTag, HttpCallback and ToastUtils2 from a placeholder package named `unnamed`. Those imports should point to the helpers' real common package so the modules resolve them consistently and keep building.

Right now this activity pulls HttpExecutor, RequestTag, PasswordInputFilter, HttpCallback, ToastUtils2 and PasswordTextWatcher from `unnamed`. That package name is unclear and does not match the rest of the project's `com.lanralor` namespace. The helpers themselves are not changing, only where they are found, so I am switching each import to `com.lanralor.common` and leaving the class names and their use in the body as they are. I am not adding wildcard imports or aliases. Explicit single-type imports keep this file in step with the others that get the same treatment.

The same swap has to happen everywhere `unnamed` is imported. That covers the verify-password, new-password, device-security-code, nickname, account, blacklist, sticker, complaint, team-creation and translate screens. The helper classes probably need to be declared in `com.lanralor.common` too, and I still need to check that. Any leftover `unnamed` import would fail to compile. The main test is that the project builds with no `unnamed` references left. A quick run of the password check should confirm that the HTTP calls, input filtering and toasts still behave the same.